The Shorts edit peer and the other Shorts creation, timeline, music and player code still refer to the old error category type and store the background executor as a concrete ThreadPool. The logging code now expects ErrorCode. The peer should accept whatever executor the thread registry's background entry provides, and every call should use the current error code type, so the code builds and reports errors as before.

Today ShortsEditPeer declares its threadPool field as ThreadPool and casts threadRegistry.background().executor to that class. The comment above that block already notes the casts throw ClassCastException if the registry holds other executor types. That ties the peer to one implementation for no clear gain, since the ui executor field is already a plain Executor. I widen the field and the cast to Executor. Then any executor from the registry works, and the background cast can only fail if the entry is not an Executor at all. Anything that reads threadPool and calls ThreadPool-specific methods probably needs a look and should be moved to plain execute. The scheduled executor cast stays as it is.

The second part is mechanical. The media-engine error path for error 163078 passes ErrorCategory.media to ErrorReporter.report when an exception exists and to ErrorLogger.log when it does not. Both become ErrorCode.media, with the same level and message text. The same rename runs through the project state, trim, music, timeline, filmstrip and result-dispatch callers, with the media, reels, creation and player values. Tests should pin that the 163078 branch still reports at ERROR with and without an exception. They should also pin that constructing the peer with a generic background Executor succeeds.